On the confirm-with-PIN and confirm-with-password screens, the toolbar title does not come from the screen's view model the way it does on the other screens. The confirm-with-password screen also does not pass its action details through. The title and details should come from each screen's own view model, so that these two confirmation screens behave like the rest of the app.

Today ConfirmWithPinScreenBindings binds only the activity as LifecycleOwner, the root controller as ActivityLifecycle and PinFragment as Fragment. ConfirmWithPasswordScreenBindings does the same with its own activity, controller and fragment. Neither screen contributes anything to the MessageBinder multibinding, so whatever collects that set, probably the activity's toolbar setup, gets nothing from these screens. The password screen also contributes nothing as ActionDetails. The view models already have types that can do this work: PinConfirmViewModel.ResumeHandler for the PIN screen and ConfirmWithPasswordViewModel.ToolbarHost for the password screen.

My plan is to add @Binds @IntoSet entries, one per screen, for MessageBinder. On the password screen I also bind the same ToolbarHost into the ActionDetails set. I use set bindings rather than a single plain @Binds because the consumers take sets, and other screens, such as the new registration bindings, feed the same binder types from several view models. This needs imports for both view model classes. The MessageBinder and ActionDetails types are used in these bindings, so they probably have to resolve in this file too; I still need to check that. I also need to check that ResumeHandler and ToolbarHost are injectable in these screen scopes. A test should build each confirmation screen's graph and check two things: that the MessageBinder set contains the view model's handler, and that for the password screen the same ToolbarHost instance appears in both sets.